If the user opens a camera group (for example "Building A") and the main activity is then recreated, for instance by a rotation, the open group is lost. It should stay open with its children listed, and back should still return to the parent group.

Today MainActivity's setup always calls showTab("Cameras"), so a recreated activity replaces whatever list the fragment manager restored. CameraListFragment also holds its root group and selection mode only in fields set by its constructor and setter. A fragment that the system recreates comes back through the no-argument constructor, so root would be null and it would list the top level. The fix is to keep root (which means MobileBaseInfo must be Serializable) and the selection mode in the fragment arguments and read them back in onCreate. MainActivity should only show the Cameras tab when no list fragment was restored, and it should select the Favorites tab when the restored fragment is a FavouriteListFragment.

The test opens "Building A" and waits for "Floor 1". It then recreates the activity and waits until the tabhost has a current tab and the list is not empty. It asserts the exact children in order, then presses back and expects "Building A" again, which checks that the back stack survived the recreation. A related problem is that closing the favourites picker with back probably leaves isFavoritesAddFragmentOpen set, so a back-stack listener should clear it when the stack empties.